When the external tool command asks for its arguments, the editable combo box in the dialog is only as wide as the current argument string. With empty or short arguments the field is too narrow to read or edit comfortably. The field should open at a usable, fixed width.

In ExecuteExternalToolCommand the prompt builds a JComboBox from a single string, arguments. It makes the box editable, installs a ComboBoxRenderer and puts the box in the dialog. Nothing sets its size, so the look and feel sizes it from its content. When arguments is empty or short, the editor is a sliver, and typing a longer command line scrolls inside a tiny field. The dialog probably packs around its components, so the whole dialog shrinks along with the box.

I'll give the box a preferred width of 300 pixels and keep the preferred height the look and feel already computes, using a Dimension. A fixed height would break under other fonts and themes, so I only pin the width. Setting columns on the editor would also work, but it is more indirect for a combo box. A long argument now gets 300 pixels and scrolls within the field rather than widening the dialog, which I accept. A test can check that the box in the dialog reports a preferred width of 300 however short the argument is.